On devices with a fractional screen density such as 2.625, article pages in the detail screen use a viewport wider than the screen, so the HTML renders at the wrong scale. Separately, the activity's saved state skips the framework's own saved state, so views and fragments may not restore correctly after recreation.

In DetailActivity the viewport width comes from dividing the pixel width by `(int) getResources().getDisplayMetrics().density`. The cast happens before the division, so a density of 2.625 becomes 2. A 1080 px screen then gives 540 rather than about 411, and 480 after the 60-unit margin. At whole-number densities like 3.0 the result is right, which is why the bug only appears on some devices. The fix is to divide by the float density and cast the quotient. I am not rounding up or switching to a dp helper, because the surrounding comment and the margin arithmetic already assume a truncated int. The same pattern is fixed in the sibling detail activities so that they all behave alike.

`onSaveInstanceState` overrides the method but never calls super. The base class's own state is therefore lost, and this probably includes the ViewPager and any fragments. Calling `super.onSaveInstanceState(outState)` before storing STATE_POSITION fixes this. A test should check that density 2.625 with 1080 px yields 351, that density 3.0 still yields 300, and that the pager position survives recreation.